On the main screen, the pages of the horizontal splash pager do not come out at the full pager width on the first layout. Pages can appear at their old, narrower size until another layout happens. Each page should fill the pager's width right away, and a test should guard this.

Pager, a HorizontalScrollView, sets each page's layout width to the new width w in a loop. It then calls container.requestLayout() and scrolls to currentPage * w. That code runs inside a layout pass, though. The pages were already measured with their old width, so the requestLayout only takes effect on a later pass, and in the meantime the children still report the stale width. I want to remeasure the container directly right there, with an unspecified width and exactly h for height, so the children take on the new widths during this same pass. I'm keeping requestLayout so that a proper layout still follows. Posting the work for later would also be possible, but it would leave a frame with wrong sizes and make the scrollTo land on stale geometry.

In MainActivityTest, after setup, I'll find the Pager by R.id.scrollView. Then I'll assert that its width equals the width of the first page, which is child 0 of the pager's first child (a ViewGroup). That pins down that the first page fills the pager once the activity is set up. I'll add the Pager and ViewGroup imports for this.